Three small bugs in MainCanvas need fixing. An unknown platform is never flagged when the "platform" property is unset. Dialog text can load truncated or garbled when a read returns fewer bytes than asked for. The top black border is drawn at the wrong height whenever the level is offset. All three should behave correctly.

There are three independent defects. The platform check compares System.getProperty("platform") to the string literal "null" with ==. That is a reference comparison against a string, but an unset property returns a real null, so platformUnknown never becomes true. I'll compare against null itself. When loading dialogs, stream.read(buf) may fill only part of the buffer, and its return value is ignored, so a dialog line can decode as a short or zero-padded string. readFully blocks until the buffer is full, or throws at end of stream, which is what the length-prefixed format needs.

In drawBlackBorders, the top bar's height is y - 240. The bottom bar measures from Level.offsetY (240 - (y - Level.offsetY + h)), so the top bar should be y - Level.offsetY, spanning from the offset origin down to the masked rectangle. A test should check that both bar heights plus h add up to 240 for a nonzero offsetY.